The event trackers in app.track2 still take their property helpers (buildBaseProperties, mergeProperties, putProperties, putUserProperties, markFirstTimeDone) from EventPropertiesComposer, and DataCheckUtils from the old utils package. Meanwhile they already import EventPayloads for the rest of the payload work. I'd like every tracker to get these helpers from EventPayloads and DataCheckUtils from app.util, so there is one home for payload building. The payloads they produce must not change.

Right now AppViewScreenTracker imports both EventPayloads and EventPropertiesComposer. The rest of its payload work goes through EventPayloads. Only the property steps go through the composer: building base properties, merging in the original properties, writing properties and user properties, and calling markFirstTimeDone after a successful build. DataCheckUtils comes from utils. The same split shows up in CustomEventTracker, TimerEventTracker, DiversionServiceTracker, ApplicationClickTracker and DeleteTracker, so I'm changing them all together rather than adding a forwarding layer. I'm pointing each call at EventPayloads and importing app.util.DataCheckUtils. That assumes EventPayloads has these static helpers with the same signatures and behavior, and that app.util.DataCheckUtils.isEmpty treats a JSONObject the same way. I still need to check both. Other trackers or callers of EventPropertiesComposer beyond these six may also need updating before the class can go.

The behavior has to stay exactly the same. When the merged properties are empty, the "properties" key holds an empty string and user properties are skipped. DeleteTracker does not merge, only builds base properties. markFirstTimeDone still runs only after setTrackEventData, so a failed build leaves the first-time state alone. Tests should check the output JSON for non-empty and empty properties in each tracker, and check the first-time flag after both a successful and a failed build.